Preference keys are typed with the app's own PreferenceKey class, while the preferences implementation extends the DataStore Preferences type. Because of this, keys created with the DataStore key helpers do not fit this class's map or setter. Keys across the app should use the DataStore key type, so that reading and writing go through a single key abstraction.

Today _1PZ extends androidx Preferences, but it stores its entries in a Map keyed by PreferenceKey from app.ui. Both the constructor parameter and setValue take that wrapper type. Callers create keys with PreferenceKey.create or new PreferenceKey<>(...) and pass them in. So the class builds on the DataStore base while using a different key type from the one DataStore callers expect, and every caller has to depend on the app.ui wrapper.

I'll switch the preferences field, the constructor parameter and setValue's parameter to Preferences.Key, and replace the app.ui.PreferenceKey import. The Preferences import already exists at the top of the file, so adding it again is harmless but redundant. The null-removes-key behaviour and the frozen check in setValue stay as they are. Call sites have to move with this. The repositories will use PreferencesKeys.stringKey or new Preferences.Key<>, the coroutine lambdas will use new Preferences.Key<>, and the collectors will declare and cast to Preferences.Key. I still need to check any remaining users of PreferenceKey in other files. A test should write a value under a stringKey, read it back under an equal key, and confirm that setting null removes the entry.